On the product detail screen, a shopper can type a quantity straight into the amount field with the keyboard. That typed amount should obey the same limits as the plus and minus buttons. For example, Friesen Pils allows at most 5 crates. A value above the maximum should snap to the maximum, and a value below the minimum should snap to the minimum. The matching button should then be disabled. There is no test covering this keyboard path yet.

Only the test class for the product detail fragment changes. The production behaviour for typed input probably already exists in the fragment, or lands in another change, so my job is to pin it down. The current tests open a product through the activity and wait for the detail fragment with `ShopTestSupport.waitFor` and `settle`, and I follow the same pattern. I open product "2142000018", whose comment says at most 5 crates, and wait until the title starts with "Friesen Pils". Then I drive the `R.id.amount` TextView directly. I call `setText` followed by `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which mimics the keyboard confirm action rather than clicking the buttons.

The test needs to fix two edges. Typing "12" must leave "5" in the field and disable `increaseAmount`. Typing "0" must leave "1" and disable `decreaseAmount`. I assume the minimum here is 1; that is worth confirming in the fragment before relying on it. Checking the buttons' enabled state matters as well as the text, because clamping the text without updating the buttons would still let the user push past the limits. I also need new imports for `assertFalse` and `EditorInfo`. It is still worth checking whether a settle is needed between the editor action and the assertions. If the clamping runs synchronously in the editor listener, it is not.